The JSON adapters in tv.dalritix.app.data, including the one for KeysResponse, do not build against Moshi as it is. They rely on helper types from a package called `unnamed` for reader options, type building, empty annotation sets, error creation, the constructor marker, null checks and string formatting, and their read and write methods do not declare the IOException that Moshi's reader and writer throw. I want these adapters to compile and run against Moshi's own API, with the same JSON behaviour and error messages, so the data layer builds without that extra package.

Right now KeysResponseJsonAdapter extends Moshi's JsonAdapter but gets nearly everything else from the `unnamed` package. JsonOptions holds the single key "keys". DispatcherSwitcher.parameterized builds the List-of-DeviceKeyDto type. EmptyMap.INSTANCE stands for the empty annotation set, and JsonErrors supplies both the unexpected-null exception and the marker class used to find the defaults constructor. Preconditions.fail handles a null value in toJson, and MessageFormatter.format builds the toString text. What these helpers do is unclear, and keeping them means the adapters do not depend only on Moshi.

The types the adapter actually receives are Moshi's own JsonReader and JsonWriter, and Moshi has a matching piece for each helper. I'll use JsonReader.Options.of for the key table and Types.newParameterizedType for the list type. For the rest I'll use Util from com.squareup.moshi.internal: Util.NO_ANNOTATIONS for the annotation set, Util.unexpectedNull for the error, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker. The null branch in toJson throws a NullPointerException with the same message directly. toString becomes a StringBuilder sized 34 holding "GeneratedJsonAdapter(KeysResponse)", which keeps the text and the capacity the comment refers to.

I could write small local helpers in place of the `unnamed` ones. I won't, because the marker class has to be exactly the type the KeysResponse synthetic defaults constructor declares as its last parameter. That is probably the marker Moshi exposes in Util.DEFAULT_CONSTRUCTOR_MARKER. A look-alike class would make getDeclaredConstructor fail at runtime. Util.unexpectedNull also builds the JsonDataException with the reader's path, which keeps error messages the same as other Moshi adapters. Util is an internal package, but generated Moshi adapters use the same calls, so I accept that coupling.

Moshi's reader and writer calls throw IOException, so fromJson and toJson both need `throws IOException`. The abstract methods in JsonAdapter already declare it, so the override stays valid. fromJson already runs inside a try and has a helper that rethrows any throwable without declaring it. I'll leave that as it is; adding the clause only makes the checked exception visible to the compiler. In toJson the null case now throws itself instead of calling a method that fails. So the else branch with beginObject and name("keys") still runs only for non-null values.

The edge cases stay the same. An explicit JSON null for keys must still fail with an unexpected-null error that names "keys" in both positions. A missing keys field must still go through the three-argument constructor: a List, an int mask and the marker. Unknown keys are still skipped. The same conversion applies to HealthResponseJsonAdapter, EpisodeJsonAdapter and LiveStreamJsonAdapter. In the adapters with required fields, the missingProperty calls for fields like id move to Util.missingProperty. Other adapters in the package probably use the same helpers and still need a look, along with whether any `unnamed` imports are left anywhere in the build.

A test should read a KeysResponse from a JSON object with a keys array and an extra key, and check the list contents. It should read an object with no keys field and confirm the reflective defaults constructor resolves and the default is used. It should read `{"keys": null}` and expect a JsonDataException that names keys. On the write side, toJson with null should throw a NullPointerException carrying the nullSafe message, a round trip should write the keys name, and toString should return "GeneratedJsonAdapter(KeysResponse)".